When a team item is tapped, the H5 page URL is built by appending the raw team name as the war_group_name query parameter. Names containing %, spaces, & or # break the query, so the page gets a truncated or wrong name. The team name should arrive intact.

The click handler builds bean.getH5_url() plus "?war_group_id=", the group id and "&war_group_name=", then concatenates bean.getWar_team_name() directly. It does this twice, once for the page URL and once for the share URL. A space can break parsing, an & starts a new parameter, a # starts a fragment, and a stray % is read as the start of an escape. Each of these cuts or corrupts the name the H5 page receives. I compute the escaped name once and use it in both URL positions. The title argument still gets the raw name, since it is display text and not part of a URL.

I could use URLEncoder.encode, but it turns spaces into + and encodes every non-ASCII character. The page may read the parameter literally, so that could change what it shows for Chinese names. So I replace only %, space, & and # by hand. % has to be replaced first, or the %20, %26 and %23 just written would be escaped again. I wrap the name in String.valueOf so a null name becomes "null", which is what the old concatenation produced, instead of throwing. A test should check that a name like "a b&c#d%" comes out as "a%20b%26c%23d%25" in both URLs, and that a plain name is left unchanged.